The admin cleanup commands CLEANORPHANS and PURGEDUPLICATES report sub-levels as removed even when both removal attempts fail. The failure is swallowed silently, so the "removed" count and the "Cleaned sublevel" log lines overstate what happened. Admins need the counts and logs to match what was actually removed, and they need failures to be visible so stuck sub-levels can be investigated.

In both loops the code first calls container.removeSubLevel with the plot position shifted to chunk units (plotPos >> 4), then falls back to the raw plotPos. If the fallback also throws, the inner catch is empty, and control falls through to removed++. In the orphan path it also falls through to the info log "[CLEANORPHANS] Cleaned sublevel {} (dist: {})". So a sub-level that is still present is counted and reported as cleaned, and the exception that explains why is lost. The comment even says every match is counted whether or not removal succeeded, which is exactly the behaviour I want to change.

The fix is to make the innermost catch do something. It logs a warning with the command tag, the sub-level's unique id and the throwable, then continues to the next iteration, skipping both the counter and the success log. I could instead track a boolean success flag, but continue is simpler here. It fits because each call sits directly inside a per-sub-level loop, though I still need to check that continue binds to that loop and not to an outer one. Passing the exception as the final argument keeps the stack trace. I also update the comments to describe the new counting. A test should check that a container which rejects both coordinate forms leaves removed unchanged and emits the warning. A container that accepts either form should still be counted once.